The monitoring start-up code is hard to read and maintain. It refers to the instrumentation agent's configuration, its builder, its collector channel factory and its start entry point through unclear short names, and a comment about the failure path refers to one of them. It also reads the server environment through an accessor that should now be the session store's. I want these references to be readable and consistent with the rest of the app, with monitoring start-up behaving exactly as it does today.

Today start fills a builder of type b_2.a_2. It takes the application context and the AppDynamics app key from StringResources. It picks the collector URL from the environment ordinal: 0 gives the syst_obnefen URL, 1 syst, 3 demo, and any other ordinal the production URL. It then sets a logging level. If the channel factory in builder.h is null, it throws a NullPointerException with the message "collectorChannelFactory must not be null". Otherwise it hands a new b_2 to k.b, and only after that sets started to true. None of that logic needs to change. The problem is that b_2, d_2 and k tell a reader nothing, and the comment "before k.b" ties itself to one of those names. I will switch to the agent's readable configuration, builder, channel factory and start entry point, and reword the comment to say the agent has not started yet.

I will keep the builder's short field names (a, c, d, f, h and so on). They belong to the agent's builder, so renaming them would mean touching that class, which is outside this task. The environment now comes from BankApplication.instance.getSessionStore(). I still need to check that it exposes the same environment enum in the same ordinal order; otherwise URL selection would shift quietly. Other files are moving to readable names at the same time, so imports have to line up across them. A test should fix the ordinal-to-URL mapping, including ordinal 2 falling through to production. It should also check that a null channel factory throws with the same message and leaves started false.